The flashcard grid adapter cannot be read or maintained as it stands. It extends a class called `eg` and overrides three methods that are all named `a`, using a holder type called `fh`. Nobody can tell from these names which method counts items, which creates holders and which binds them. The adapter should build against the standard support-library RecyclerView API under its normal names, and the six-thumbnail grid should keep working exactly as it does now.

Right now `FlashcardAdapter` extends `eg`. It overrides `a()` to return `items.size()`, overrides `a(ViewGroup, int)` to delegate to its own `createViewHolder`, and overrides `a(fh, int)` to cast the holder to `FlashcardViewHolder` and call `bindThumbnail`. The behaviour is correct, but the names are unclear. The support library exposes these hooks as `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, so I will extend that class and override those methods.

Once the adapter extends `RecyclerView.Adapter`, its public `createViewHolder(ViewGroup, int)` helper collides with the adapter base class's own `createViewHolder`. As far as I know, that base method is final, and because this class uses the raw type the signatures match. The helper therefore has to be renamed, and I will call it `createThumbnailHolder`. I will keep the helper and not inline the inflation, because the separate create and bind helpers match how the sibling adapters are structured. The cast in `onBindViewHolder` stays. It only holds because `onCreateViewHolder` always returns a `FlashcardViewHolder`, so if more view types are ever added, that assumption needs another look.

Other places must change at the same time. `FlashcardViewHolder` has to extend `RecyclerView.ViewHolder`, and the accident, road-sign, road-mark and QA group adapters need the same renaming. Anything that calls the old helper name probably also needs an update, and I still need to check that. A test should confirm that `getItemCount` reports the number of items and that binding a position attaches a click listener that reports that position to the listener.